The setters that record whether the rate-app and pro-version messages have been shown take a parameter called `canShow`. The stored value actually means "already shown", and true suppresses the dialog, so the name invites callers to pass the opposite value. The parameter names should say what the value really means.

Right now setRateAppMessageShown and setProVersionMessageShown in MainMessage take a boolean named canShow and save it straight under SAVED_ONCE_RATEAPP and SAVED_ONCE_PROVERSION. The doc comment already says canshowRateAppMessage reads this value back as "already shown", and a true value suppresses the dialog. So the parameter name says the opposite of what it does. Anyone reading only the signature could pass true to mean "go ahead and show it".

I'm renaming the parameter to shown. That matches the method names and the comment. The other option would be to flip the stored value or the reader's logic to fit the old name, but that changes behavior and existing saved prefs, so renaming is the better fix. Nothing about the stored key or value changes, and call sites are positional, so they need no edits. I'm making a similar cleanup in FirebaseMessageUtil, where the misleading local ratequeryByQuery, reused in the pro-version and block-ads searches, becomes query. No test needs to change because behavior is identical.